When a full-screen video ad asks for landscape and the screen turns to match, the ad should stay exactly as it is. It must not start over or report another impression. Counts sent to the server must stay correct across rotation.

The video case in FullScreenTest already checks that the shown activity asks for SCREEN_ORIENTATION_LANDSCAPE. It never checks what happens once the device actually turns. If the ad activity does not handle that configuration change itself, Android destroys it and builds a new one. The ad then probably loads again and sends a second impression. Whether the activity's declaration or its orientation handling needs changing still needs a look. The test is what has to pin the outcome down.

In the test I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller, then idle. I assert with assertSame that ad.get() is still the same MrnWebView, which means it was not recreated. I also assert that server.impressionCount() is still 2. After that, the existing complete-and-close path runs on the rotated activity.